The live list store still registers and releases room-scoped stores through the old registry holder, while the rest of the live room code now tracks per-room stores in the shared live store manager and notifies them on enter and leave. Because of this split, stores created for a live are not managed in one place. The store also cannot be referenced from the public callbacks and observers in its package. I want creating, joining, ending and leaving a live to set up and tear down room stores through the shared manager, using the same live info conversion as the rest of the package.

Today LiveListStoreImpl is declared internal. In createLive it calls LiveRegistryHolder.instance.register with the live ID before the template check and before startLive. In joinLive it calls register with the live ID, or an empty string when the ID is null. endLive and leaveLive call unregister with liveInfoFlow.value.liveID before handing off to the engine. To convert a LiveInfo for the engine it calls a bare toTuiLiveInfo. updateLiveInfo accepts a List<LiveInfo.ModifyFlag?>, and setLiveQosEnabled is private.

The package around this class is moving to one model. LiveStoreManager is the single owner of room stores, kept in a storeCache keyed by live ID. Room-scoped stores such as CoHostStoreImpl implement a LiveRoomLifecycle with beforeEnterRoom, afterEnterRoom and leaveRoom. LiveInfoCreateCallback and JoinLiveInfoCallback now look up storeCache and call afterEnterRoom on each store that implements the lifecycle. If this class kept calling the registry holder, those callbacks would find no entries for the live, or a different set of stores, and nothing would be told that the room was entered. So registration has to go through LiveStoreManager.getInstance().initStores, and teardown through releaseStores, with the same live ID the callbacks use later.

The visibility change is forced. UpdateLiveInfoCallback, LeaveLiveCallback, LocationStore and others are public classes that take LiveListStoreImpl as a constructor parameter and use its logger, and some also its liveInfoFlow. Kotlin rejects a public class that exposes an internal type, so the class becomes public. I considered making those helpers internal instead, but they are meant to be usable across the package's public surface, and widening one class is smaller than narrowing many. setLiveQosEnabled becomes public for the same reason: code outside this class probably needs to toggle QoS. I still need to check which callers use it. Conversion moves to LiveInfoConverter.toTuiLiveInfo, to match LiveInfoCreateCallback and LocationStore, which already use LiveInfoConverter.toLiveInfo. Then both directions live in one converter.

For updateLiveInfo, UpdateLiveInfoCallback takes a List<LiveInfo.ModifyFlag>, so the override drops the nullable element type. An override must match its parent, so the abstract declaration in LiveListStore probably changes in step. I need to confirm that, and check that no caller passes nulls. The doc comment about null entries adding nothing is no longer meaningful once the type rules nulls out.

Ordering matters in a few places, and I am keeping it as it is. initStores still runs before the template check and before startLive, so stores stay set up even if startLive fails, as the existing comment says. For joinLive a null ID still maps to an empty string, so initStores may see "". endLive and leaveLive release using liveInfoFlow.value.liveID, which is read before the engine call. That matters because LeaveLiveCallback resets liveInfoFlow to an empty LiveInfo on both success and error, and releasing afterwards would target "". QoS is still switched on unconditionally in create and join, and switched off only when isTemplateIdInRange is false.

Tests should pin down a few things. After createLive and after joinLive, LiveStoreManager has stores for that ID, even when the engine's startLive reports failure. endLive and leaveLive release the stores for the live that was current before the reset. After a successful create or join, every cached store that implements LiveRoomLifecycle gets afterEnterRoom with the new live info, and an ID with no cached stores is skipped without error. updateLiveInfo maps LIVE_NAME and the other public flags to engine flags as before. The converter should round-trip the fields that updateLiveInfo sends.